The group-chat topic test is flaky. After a topic is published, it expects the topic detail screen to be started first and the publish dialog's first-use guide second, in that fixed order. In practice the two can start in either order, and the second may not have started yet when the test checks. The test should accept either order and still confirm that both screens open and that the guide has the right type.

Right now the test waits until the "本周报价" topic exists and has a trend entry. It then takes the first started activity and asserts it is TopicDetailActivity. It takes the next one as the guide and checks for TopicGuideActivity with guideType 2. Nothing ties the opening of the detail screen to the dialog's first-use guide, so the order can vary. The second start may also arrive after the trend has already shown up, in which case getNextStartedActivity returns null or the wrong screen.

I plan to collect started intents in a list inside Await.until, draining getNextStartedActivity on each poll until exactly two are gathered. Then I pick the guide by class name and treat the other one as the detail screen. The existing assertions stay: the other intent is TopicDetailActivity, the guide is TopicGuideActivity, and guideType is 2. A single getNextStartedActivity call inside the wait would not work, because it drops intents it has already consumed. Keeping the explicit guide class assertion still catches the case where both starts are detail screens. Similar race-tolerant waiting probably suits other tests in this suite, and teardown that leaves screens on the bus is worth a look too.